The hint dialog used across the recover list screens (all files, photos, videos, audio) is a class called LoadingDialog2. The name is misleading. The class never shows loading progress. It is the dialog that reports a finished scan or a successful save, with a main line, a sub line, an optional result icon and a confirm button. Anyone reading the activities has to open the class to learn what it does. Please give it a name that says what it is, and update every screen that uses it. No behaviour should change.

Today AllRecoverListNewActivity holds two fields of type LoadingDialog2, saveResultDialog and loadingDialog. It builds them in showSaveSuccessDialog and showSelectionCompleteDialog. In the first it sets a confirm listener, a main hint and a sub hint saying where the saved files are. In the second it turns off the cancel button. The class's own doc comment calls it the hint dialog of the scan lists, and nothing in it loads anything. So the name is the whole problem. RecoverHintDialog fits the comment and the recover screens that use it.

The fix is a plain rename. The class declaration and its constructor in the dialog file change, and every import, field type and constructor call changes in the Photo, Video and Audio recover list activities as well as this one. I keep the field names such as loadingDialog as they are. Renaming them would widen the change, and other code may reach these public fields. The layout dialog_loading2 and its view ids like tv_loading2_main_hint keep their names too. Renaming resources touches XML and adds risk for no gain in the activities. They could be cleaned up separately if wanted. The public setters (setMainHint, setSubHint, setShowCancel, setShowResultIcon, setOnConfirmListener) and the nested OnConfirmListener keep their signatures, so the call sites only change the type name.

Before finishing I need to search the whole project for any remaining reference to LoadingDialog2. That includes other activities, fragments, and any keep rules or reflection that name the class by string. A clean compile is the main check. Beyond that, a quick look that the save-success and selection-complete dialogs still show the same texts, icon and cancel state is enough. There is no logic to test here.